The bookmark request record, which holds an audio or media bookmark with its pending-upload and pending-delete flags, can't really be used outside its current spot. Other parts of the app (the network API, downloads, offline and sync code) need to build, read and change these records. Today they can only create one through the all-fields constructor and can't read most of the values back. The class should be reachable from a shared core location. Its fields should be readable and writable, including the media item id and the bookmark id. Its description should say what the record is.

Right now the entity maps to the Bookmark table. It has private fields for id, title, mediaId, userId, chapter, cueTime, the two pending flags and image. The only way to set them is the full constructor, and the only public reads are isPendingUpload and isPendingDelete, which return pendingAdd and pendingDel. The class comment points at a database migration rather than saying what a bookmark is. Callers in sync, offline, download and the network interface import it from a feature package, app.bookmark. They can't get at the cue time, chapter, media id or image, so the class is not much use to them.

I'm moving the class to app.core.bookmark.model.request and updating the imports in those callers. Some of those callers sit in other files that I still need to go through one by one. I'll add a public getter and setter for every field and a public no-argument constructor, and keep the full constructor for callers that already use it. I'll also add two names that match how the sync and network side probably think of a bookmark: getResourceId, which returns mediaId, and getBookmarkId, which returns id. I prefer plain accessors over making the fields public, because the fields are mapped with ColumnInfo and I want Room and callers to go through one consistent interface. I'll rewrite the class comment to say what the record holds. I'll drop the comments on the two pending accessors, because they make claims about failed network calls that I'm not sure always hold.

The id column is a NonNull primary key. With a no-argument constructor, an object could exist with a null id before anyone calls setId, so I'll default it to an empty string. Note that an empty id is still a valid key value. Two blank records saved without setting ids would clash, so callers have to set the id before inserting. Now that there are two constructors, Room has to pick one, so I need to check that the build still generates the DAO code cleanly.

Tests should cover a few things. Every getter should return what the full constructor set, and every setter should round-trip. getResourceId should equal getMediaId and getBookmarkId should equal getId. isPendingUpload and isPendingDelete should still follow the two flags. A record inserted into Room and read back, through either constructor, should keep every column, including chapter and cueTime.